The generated view binders for the invoice-selection screen, and for its adapter's row holder, are full of redundant casts. Every field assignment wraps the lookup in an explicit View cast and then casts the result again to the field's widget type. These casts force a block of widget imports that do nothing else. Nearby callback and listener code in the same package also boxes, unboxes and casts values by hand where the language already handles it. I want this code cleaned up so it reads plainly and raises no lint warnings. Binding behaviour must stay exactly the same.

Right now `bind` in the activity's binder assigns ten fields (`imgLeft`, `tvLeft`, `tvCenter`, `tvRight`, `imgRight`, `rvList`, `lvList`, `swipeLayout`, `llInvoiceInfo`, `zzFrameLayout`). Each one takes the result of `finder.findRequiredView(...)`, casts it to `View`, hands it to `finder.castView(...)`, and casts the return to the concrete widget type. The widget types are ImageView, TextView, RecyclerView, ListView, SwipeRefreshLayout, LinearLayout and the project's own ZZFrameLayout. Only those casts keep the `android.view.View`, widget, support-library and `ZZFrameLayout` imports alive. The row holder's binder does the same for its seven fields with TextView and ImageView.

None of this is wrong, only noisy. `castView` is probably generic in its return type, so the compiler infers the target from the field being assigned and the outer cast adds nothing. `findRequiredView` already returns something usable as a `View`, so the inner cast is a no-op too. Dropping both leaves one plain call per field. It also lets me delete every widget import. The field declarations on the activity and the holder keep their concrete types, and they are what drive inference. I should still confirm that the `Finder` version in use declares `castView` with a generic return. If it returned plain `View`, dropping the outer cast would fail to compile, not fail quietly.

I also considered leaving the casts and only adding suppressions, or reshaping the binder into a loop or helper over the ids. Suppressions hide the noise without removing it. A helper would move the code away from the one-call-per-field shape that the rest of the binding setup probably expects. The smallest edit keeps the shape and just deletes what is redundant. It keeps the ordering, the ids, and the `"field 'x'"` descriptions byte for byte, so any error text stays identical.

On edge cases: the type check does not disappear. It simply happens inside `castView` at the same point, so a view of the wrong type still fails during binding. A missing id still makes `findRequiredView` throw, as the comment above the class warns. The layout therefore still has to contain all ten ids. `unbinder` is created and returned exactly as before.

The same kind of cleanup belongs in the sibling classes. `InvoiceInfoListCallback` adds `Boolean.valueOf(false)` to `checkedStates`, and autoboxing `false` yields the same cached instance. `InvoiceInfoSubmitClickListener` calls `.booleanValue()` on `checkedStates.get(i)`. Auto-unboxing is equivalent there as long as no null ends up in the list, and the load loop only adds `false`. `UploadImageCallback` casts `imageUrls.get(0)` and `get(1)` to `String` before joining them with `"&&"`. Those casts should be redundant if `imageUrls` is declared with a `String` element type, which I need to check. The string it builds is unchanged either way.

A test should pin down that the activity binder, run against a layout with all ten ids, fills every field with a view of the declared type. It should also check that the holder binder does the same for its seven fields. A layout missing one id should still throw. After a load, `checkedStates` should have one false per entry, and the submit path should pick up exactly the indexes toggled to true. The combined `imagesUrl` should still be the two URLs joined by `"&&"`.